The list item binding looks up its layout ID through a separate `app.res.LayoutIds` holder, not through the app's generated resource class. The binding classes should resolve layouts from the app's own `R.layout`, so their IDs stay in step with the real resources.

Right now `ListItemBinding.inflate` passes `LayoutIds.list_item` to `ViewDataBinding.inflateInternal`, and `LayoutIds` is imported from `app.res`. That is a separate constants holder, not the generated resource table for the `id.evdabex.aca` package. If its values ever drift from the real resource IDs, inflation resolves the wrong layout or none at all. The cast to `ListItemBinding` only holds when the inflated layout is the data-binding `list_item` whose generated class extends this base. I'll import `id.evdabex.aca.R` and pass `R.layout.list_item`, so the ID comes straight from the build.

The other binding bases get the same treatment, including ones that import `LayoutIds` from other packages. Some need care: `searchField` becomes `R.layout.search_field`, and the single-letter constants `G` and `C` map to lowercase `g` and `c`. Those should probably be checked against the real layout file names. Once nothing refers to the `LayoutIds` holders, they may be removable. A test should inflate `ListItemBinding` and assert that it returns a non-null binding of the expected type.